The gesture lock view's callback and feedback methods have cryptic names: a_2, ij, kZ, aBP and aBQ. Code in the unlock and input fragments that uses them is hard to read and review. The view's API should use descriptive names so the callers' intent is clear.

In the unlock fragment, the anonymous Lock9View.a_2 handler has two methods. ij receives a finished gesture and compares it with the saved gesture code. On a match it calls aBP and then onUnlockSuccess. On a mismatch it shows the wrong-code tip, shakes, and calls aBQ. kZ handles a too-short pattern with the at-least-4-points tip, a shake, and aBQ. The comments even have to explain what aBP and aBQ mean. I am renaming everything on the Lock9View side: a_2 becomes CallBack, ij becomes onFinish, kZ becomes onTooShort, aBP becomes showRight, and aBQ becomes showWrong. The code then explains itself, and each comment can state its rule in plain terms.

This is a pure rename. The comparison, the tips, the shake and the unlock call stay as they are. Because it is an interface and its methods, every implementer and caller has to change together. That includes Lock9View itself and GestureCodeInputFragment, whose onTooShort carries the same logic. I still need to search for any other users. A test should confirm that a matching gesture triggers showRight and unlocks, and that a mismatch or a too-short pattern triggers showWrong.